The SDK call tests have two single-call cases that set an offer to USER_REDEEMED, then save or redeem it alone and check which error message reaches the listener. The case right after them sets up the same redeemed offer and fires a save and a redeem together, so the single-call cases look like overlap. I want the suite trimmed so each scenario is covered once, leaving it smaller and cheaper to keep.

Today savingARedeemedOfferReachesTheErrorListener and redeemingARedeemedOfferReachesTheErrorListener each create a fresh account and mark TENOFF as USER_REDEEMED through the /changedistributedofferstatus call. Each then signs in, binds one service (OfferSaveStatusUpdateService or OfferRedeemStatusUpdateService), attaches a Replies listener, sends one OfferStatusUpdateRequest for "TENOFF" and "MER-1", settles AppHost and checks the error text: "OFFER_ALREADY_CLOSED" for save and "OFFER_NOT_REDEEMABLE" for redeem. aSaveAndARedeemPendingTogetherEachGetTheirOwnReply starts with the same fresh account and the same redeemed offer. Judging by its name, it probably drives both services at once and checks that each listener gets its own reply. That most likely reaches the same two error paths.

Before I delete the two tests I still need to read the rest of the combined test. If it asserts both error messages per listener, the single-call tests add only setup cost and another place to edit when the messages change. If it only checks that each listener got some reply, I would lose the check on the exact message text. In that case I should move those two assertEquals checks into the combined test rather than drop them. A simpler option is to merge all three into one parameterised test, but the combined test already needs both services bound side by side, so folding the checks into it keeps things plain.

Nothing else has to change. The shared helpers (freshAccount, api, signIn, bind, Replies) stay in use by the remaining tests, so no imports or fixtures should be left dangling. I should still confirm that OfferStatusUpdateRequest and SDKContext are used elsewhere in the file. After the cut, the combined test alone has to pin down both things: each listener gets its own reply, and the redeemed offer yields the expected error text for save and for redeem.